The goal data loader reads the goal name from its CSV row with a bare column index of 0. Every other column is probably read through a named position. The name column should be read the same way so readers can see which field is meant and the column layout is defined in one place.

Right now the goals loader takes the goal name as dataline[0] in two places. One is the main read loop, where the rows that share a name are merged into a single Goal in file order. The other is parseGoalRow, which throws WRONG_LINE_NAME when the name is empty. A bare 0 doesn't say what it stands for. If the column order ever changes, these two spots can drift away from whatever constants define the other columns. The cleaner option is to use the existing NOMBRE position, which I take to be the name column, rather than add a new constant or a comment.

The V2 loader has the same pattern, so I'll change it too and keep the two versions parallel. I still need to check that NOMBRE is in scope for both classes and that it equals 0. Otherwise behaviour would change. The field-count check runs before the name is read, so nothing new can go out of bounds. A test should confirm that an empty first field still produces WRONG_LINE_NAME and that rows with the same name still merge into one Goal.